The target selection page copies the btn1Function and btn3Function request parameters straight into its inline script as button callbacks. Arbitrary text, such as runNow("now"), therefore becomes a callback. Values that are not an accepted callback form should come out as null instead.

Right now the page only passes btn1Function and btn3Function through jsEscape before placing them inside single-quoted JavaScript strings. jsEscape keeps the string literal well formed, but it does nothing about what the string holds. Whatever the caller puts in the query string, for example btn1Function=runNow(%22now%22), is later used as the function for that button. The applyFunction parameter is already checked more strictly, and its test expects parent.systemsSelected("group") to turn into an escaped URL value rather than live script.

I plan to pass both values through a call-checking step first, jsCall, and then through jsEscape, so an unaccepted value prints as the literal 'null'. Escaping alone cannot tell an acceptable callback from any other expression, so escaping harder is not enough. btn2Function is written nearby and still needs a look to see whether it needs the same treatment. The authorization test should send btn1Text=Done&btn1Function=runNow(%22now%22) and assert the page contains var btn1Function      = 'null'.